Several Compose content classes get string resource IDs through an import of `com.lorvinix.languagehelper.R$string` and references like `R$string.et_reset_confirm_btn`. Java source normally refers to nested R classes as `R.string`, and these references should use that form so the sources read and build in the usual way.

Right now ResetConfirmContent imports `R$string` and passes `R$string.et_reset_confirm_btn` to `StringResources.stringResource` before rendering the outlined text field with `colors.textColor`. The `$` spelling is the binary name of the nested class. Normal Java source imports the outer `R` and writes `R.string.<name>`. The same pattern appears in PrivacySettingTitleContent, ShareButtonContent, the retry and cancel button lambdas, ListErrorContent, ResetConfirmDialog, ExitCourseTextLambda and OcrSelectAreaLambda, and probably in more files beyond these.

I could import the nested class `com.lorvinix.languagehelper.R.string` directly and keep short `string.x` references. That would read ambiguously next to `String`, though. Importing `R` and qualifying as `R.string` is clearer and is the usual Android form. Every resource name and argument stays the same, including the 262138 mask and the default arguments, so behaviour does not change. The remaining check is that the project compiles cleanly and that no `R$` references are left anywhere else.